The boost screen schedules its spinner, text updates and result dialog by copying the shared `boostHandler` into a throwaway local (`handler1`, `handler2`, `handler3`, `handler`) before each `postDelayed` call. It happens in both the speed path and the longer path. The copies add nothing, and the numbered names suggest several separate handlers when there is only one queue. Readers have to check each one to be sure. The wanted outcome is that every delayed step posts straight to the one shared handler, with the same delays and the same behaviour, so the code says plainly what it does.

Today each scheduled step in the activity starts with something like `Handler handler1 = boostHandler;` and then calls `postDelayed` on that local. The locals are only aliases of the same field, so every runnable lands on the same handler. The existing comments already say that all posts are queued on the main looper and that each delay counts from onCreate. In the first path those delays are 800, 1300, 2500 and 4000 ms. In the second path they are 800, 4000 and 6000 ms. None of the aliases is reassigned or used anywhere else, so they are pure noise. The numbering also hints that the steps are chained or held apart, which the comments then have to correct.

My plan is to call `boostHandler.postDelayed` directly at each site and drop the local declarations. I considered keeping a single local per block. That would still be an extra name that stands in for the field and adds nothing. Making the steps truly chained, with each one posting the next, would change the timing the comments describe, and that is outside this change. Both paths already share the same local names, so they get the same treatment.

The runnables, their delays and the order they go into the queue all stay the same, so the timing the comments describe still holds. After the edit, `Handler` may no longer be named in these blocks. The declaration of `boostHandler` probably still uses it, so the import should stay, but I will check that before touching imports. A test, if one exists, should show that the posted runnables fire at the listed offsets from onCreate on the main looper, for example with a paused looper advanced by those delays, for both paths.